The shared flags and event codes in BrowserApplication have names that say nothing of what they do. isFirstLaunch tracks video full-screen and debugEnabled picks portrait. The event codes are numbered One, Two and Three. Rename them so callers read correctly and nobody misuses them.

isFirstLaunch has nothing to do with first launch. WebChromeHandler.showVideoFullScreen sets it true when a video goes full screen. MainActivity.onKeyDown checks it on KEYCODE_BACK to leave full screen and restore orientation. debugEnabled isn't a debug switch either. It picks portrait over landscape for the full-screen video in showVideoFullScreen and OrientationTimer.onTick, and the page sets it through JsBridge.getSource. The event codes pendingRequestIdOne/Two/Three stand for check orientation, load a URL and restart the pop-ad timer. Only a comment says so.

I'm keeping the public static fields and the values 1, 2 and 3, so behaviour doesn't change. I'm only renaming them to isVideoFullScreen, isVideoPortrait and the EVENT_* constants, with a short comment on the portrait flag. Every reader and writer has to follow. That means MainActivity's onKeyDown and message handler, WebChromeHandler, OrientationTimer, AdManager and its javadoc, FullAdDismissListener, CameraActivity, the TestSupport reset and probably the JsBridge setter. A test should pin that the codes keep their values and that TestSupport resets both flags to false.